The store finder is broken for a guest starting an order. Picking a store closes the screen at once, before the pickup prompt can show, and the store is never saved as the order's store. Store searches send the searched text where the promotion's offer id belongs. A granted location permission can also fire the same pending callback again. Choosing a store should save it and carry on through the pickup prompt to the menu or back to the caller. Searches should use the text the user typed.

Right now the selectStore callback calls finishWithResult straight away, and it ignores the store it is given. The pickup prompt never gets to show, and storage never receives the chosen store, so the menu has no store to order from. Meanwhile showPickupPrompt opens another store search with openStoreSearch(false, true, false), which sends the user back into searching instead of moving forward. What I want is for selectStore to save the store with storage.setStoreInfo and let the flow go on. showPickupPrompt should then be the step that calls finishWithResult. getSearchQuery currently returns the view's getDashboardScreen, and that value is becoming the promotion PLU or offer id, so the query has to come from the search field itself. I read the field's text and trim it, casting the presenter's view to StoreFinderView to reach its binding.

In the permission path, pendingLocationCallback is never cleared after onGranted runs. A later pass could fire it a second time, so I set it to null in both the fine and the coarse branch. A test should cover a typed postal code returning the stores near it, nearest first. It should also check that the store the finder saves is the one the menu opens with.